The two sound switches in settings, one for chat and one for comments, show the stored state when the page opens, but ticking or unticking them is forgotten. Each change should be saved so the choice holds at the next start.

The settings page already reflects what is in SoundGCH.txt and SoundNazar.txt in the internal directory. The test that writes "1" and "0" there and logs in finds checkbox1 ticked and checkbox2 unticked. Nothing handles the CheckedChange events, though, so a toggle never reaches those files. The fix is a handler for each box, following the usual _name_event naming, that writes "1" when checked and "0" when not. Those are the same values the startup read expects, probably compared as text.

Writing on every change is simpler than saving the choice when the page closes, and the value survives even if the process is killed. I still need to check that loading the stored state doesn't set Checked in a way that fires the handler at load time. That would be harmless, since it only writes back the same value. The test should load the page with "1" and "0", click both boxes, and expect "0" and "1" in the files.